The school message DAO reaches its table columns by bare array positions such as COLUMN_NAME[1] or COLUMN_NAME[4]. Nobody can tell which column is meant without opening the model and counting. The class DAO uses a different order for the same kinds of columns, where position 5 is the school id and 3 is the server anchor, so mix-ups are easy and silent. Every column lookup in the school message DAO should say which column it means by name. Saved and loaded data must stay exactly as it is today, and the sibling DAOs should get the same cleanup.

Today MessageSchoolDao reads and writes its table through MessageSchoolModel.COLUMN_NAME with literal indices. By the way the getters pair up, 1 is the school id, 2 the name, 3 the icon, 4 the server anchor, 5 the privileges and 6 the sort letters. The same magic numbers recur in buildContentValues, createContactSchoolModel, both update paths, the select-by-schoolId builders, the max-anchor query that orders by column 4 descending with limit 0, 1, and the delete where-clause. Nothing is broken right now. The trouble is that each call site hard-codes knowledge of the array layout, and that layout is not shared across models. ContactClassModel puts the school id at 5 and the anchor at 3, so a copy-and-paste between DAOs would compile and quietly target the wrong column.

I want each model to carry named index constants next to its COLUMN_NAME array: SCHOOL_ID, SCHOOL_NAME, SCHOOL_ICON, SERVER_ANCHOR, PRIVILEGES and SORT_LETTERS for MessageSchoolModel. The DAO then indexes the array with those names. I considered adding per-column string constants and dropping the array indexing. But COLUMN_NAME is probably also used to build the table definition, and keeping the array as the single source of the names avoids two places that could drift. Named indices are the smallest step. Call sites read clearly, and the model stays the only owner of the layout.

The one thing that must hold is that each new constant equals the literal it replaces. If SCHOOL_ICON came out as 2 instead of 3, icon and name would swap on write, and getInt on a text column would fail or give garbage on read. So I map each constant from the existing getter pairing, not from guesswork, and check every replacement against it. Index 0 is never touched in this DAO, and I leave it alone. The SQL strings keep their shape, including the string concatenation of schoolId and the desc limit clause. Only the way the column name is looked up changes.

The same treatment goes to the sibling DAOs that share the pattern. ContactSchoolDao uses the same six-column layout. ContactClassDao has its own order with CLASS_ID, CLASS_NAME, SERVER_ANCHOR, PRIVILEGES, SCHOOL_ID, CLASS_TYPE and SORT_LETTERS. KqCardSchoolDao has SCHOOL_ID, SCHOOL_NAME, SCHOOL_ICON and ANCHOR. Each model needs its own constants that match its own array. Those model changes must land together with the DAO edits or nothing compiles. Other callers that still index these arrays by number probably exist elsewhere and still need a look, though leaving them does not change behavior.

There are few edge cases because nothing moves at runtime. One is that the two update methods deliberately do not write sort letters, and I keep that the same rather than "fixing" it while I am in there. Another is that createContactSchoolModel swallows exceptions. A wrong constant would not crash there. It would just leave fields at their defaults, which is exactly why the mapping needs care.

A test should pin the column mapping down. It should build ContentValues from a MessageSchoolModel with distinct values in every field and check that each key is the expected column name holding the expected value. A round trip through insert and the query by school id should return an equal model. A max-anchor query over several rows should return the highest anchor. Running the same round trip for the contact, class and card DAOs would catch any constant that was set to the wrong position.